The helpers for type-checked casting and shared empty arrays are spread over two near-duplicate sets of names. Some callers use a plain cast while others use a null-returning cast, and the empty float array is reachable under two different names. Every caller, including the colour fade code, should go through one home for these helpers, so there is a single behaviour to reason about.

In ColorFade, createFromGesture and createFromControl take a pooled object from obtain(), pass it through ArrayUtil.cast, and call start on the result without a null check. The fade setup takes its empty starting array from ArrayUtil.emptyFloatArray. Elsewhere, pooled factories such as NinePatchPanel, ScrollAction and FollowTargetAction use the same ArrayUtil.cast, while CalendarView, PooledSprite and TimedEffect use ArrayUtil.castOrNull. StringKeyframeTrack and TextureBox use ArrayUtil.EMPTY_FLOATS. Two names for the cast and two for the empty float array invite drift. Utils already serves as a general helper class, so I am moving every caller to Utils.castOrNull and Utils.EMPTY_FLOATS rather than picking one of the ArrayUtil spellings. TextureBox's DEG_TO_RAD and StringKeyframeTrack's EMPTY_STRINGS need to move with them.

The risk is semantic. ArrayUtil.cast probably already returns null on a type mismatch, but I need to confirm that before switching, because GameState3 relies on a null result to skip non-object entries. For the pooled factories, behaviour stays as it is: an unchecked dereference of whatever the cast returns. A test should check that castOrNull returns the same instance for a matching type and null for a mismatch or a null input. It should also check that EMPTY_FLOATS has length zero.